The featured-item holder type lives as a nested class under FeaturedAdapter. It is now moving under DetailScreen in app.ui.handlers. FeaturedFavoriteClickListener still takes and stores the old FeaturedAdapter.FeaturedHolder, so it no longer lines up with the relocated holder. The listener should accept and use the holder from its new home, with its click behaviour unchanged.

FeaturedFavoriteClickListener keeps a mode, a holder and a Featured item. In mode 0 it loads media details for the item, sending the id as a string with the API key from the current settings, and subscribes a MediaLoadObserver with the holder. Any other mode goes to the branch that hands the item to a WatchlistSubscriber, while MediaLoadObserver gets only the holder. The holder is typed as FeaturedAdapter.FeaturedHolder in the field, in the constructor parameter, and in the two local copies inside onClick. Because the holder class is being moved under DetailScreen, I only change those four type references to DetailScreen.FeaturedHolder and leave the logic as it is.

The same retyping has to happen in every collaborator that takes the holder: WatchlistClickListener, AnimeDetailsObserver, AdPlaybackCallback, InterstitialAdCallback, CastStreamCallback, the play and launch listeners, and the casts in ActionDispatcher and DispatchingListener. MediaLoadObserver and WatchlistSubscriber probably need the same change and still need a check. If this file imports adapters.FeaturedAdapter, that import should become app.ui.handlers.DetailScreen. A compile of the whole project is the main check. A behavioural test should confirm that both modes still go through the same observers.